In the set-label screen, the button that empties the label field is stored in a field called `saveButton`. Its listener is `ClearLabelClickListener`, so it clears the label and saves nothing. The misleading name makes the screen harder to read and maintain, and the field should be named for what the button does.

In `AlarmClockSetLabel`, `onCreate` looks up the `ImageButton` with id `R.id.save` and assigns it to `saveButton`. It then attaches a `ClearLabelClickListener` to it. Anyone reading the field name expects it to commit the label. The listener shows the button actually clears the input. This is the same kind of naming drift being fixed elsewhere, such as `alarm2` and `mCountDownLabel`. I'll rename the field to `clearButton` so the declaration and its use agree with the listener.

I'm leaving the layout id `R.id.save` alone. Renaming it would mean editing the layout XML and any other references, which is more churn than a naming fix warrants. I should still search the project for any other uses of `saveButton`, for example in the listener classes that receive this activity, and update them. Behaviour doesn't change, so the only check needed is that it compiles and that tapping the button still empties the label field.